The recommended-item screen in the photo-edit shop crashes when a product has no market price or no sale price, because the saving is computed from both values. Such products should still display, with the saving left blank instead of crashing the screen.

Right now the method that fills in the cheap-item view loads the image and sets the price and market text. It then computes the saving as Float.parseFloat(getMarket()) minus Float.parseFloat(getPrice()) with no guard at all. An empty or null string makes parseFloat throw, and the whole screen goes down over one missing field. The other fields go through setTextData directly, so the subtraction is probably the only place that needs input it can parse.

I'll make the saving a string that starts empty. It only gets the computed difference when TextUtils.isEmpty is false for both market and price. That matches how the other text fields are shown and avoids a broad try/catch. Non-numeric but non-empty strings still throw, and I'm not handling that case here; the comment should say so. TextUtils needs importing if it isn't already. Tests should pin down three cases: "199" and "149" give "50.0", and an empty market or an empty price each gives an empty saving with no exception.